The chunked resource download callback still works with the old change-task and results-collector types and the old chunk accessor. The rest of the sync code now builds its per-language change tasks and collects download results through the navigation group types. As things stand, this callback no longer fits what the sync operation hands it and does not compile against it. It should take the new task and results objects, request chunks with the same values as before, and file each finished resource as default or localized in the same way.

Today the callback keeps an AbstractSyncOperation, a CardLoadTask and an IssuerOptionsCallback. Its loop calls downloadChunk with the task's download result id, descriptor and language, the running offset n, the executor's sync revision and the client info. It stops on a null chunk, on null data, or once n reaches the announced total. Only the first chunk with data sets that total, because the check is b <= 0, and a negative value throws an IOException. When the loop ends with a non-null chunk, a null language sends the ResourceData to addDefaultResource, and anything else sends it to addLocalizedResource.

buildFieldChanges in AbstractSyncOperation now creates NavigationGroupInfo objects from uuid, name, limit, count, language and a deletion flag, and the update tasks collect results through NavigationGroupResults. So I change the field and constructor types and map the accessors onto the new type. getUuid stands where the download result id was, getName where the descriptor was, and getDescription where the language was. The total comes from Chunk.getSize instead of getTotalLength. I keep the loop's structure, its stop conditions and the negative-size check exactly as they are, and I only rename accessors rather than rework the transfer.

For the result, the branch still tests whether the language value, now getDescription, is null. It calls addGroup when it is null and addFailure when it is not. The name addFailure is unclear for a localized resource, so I still need to check that NavigationGroupResults really treats that call as the localized bucket. A test should pin down four things: downloadChunk gets uuid, name and description in that order; the size from a later chunk is ignored; a negative size throws; and a null chunk adds nothing to the results. It should also check that a null description and a non-null description each reach their intended collection.